Backup and restore with Google Drive in BackupActivity have two problems. The Drive client gets its JSON handling from an unclear helper. The Drive endpoint is also fixed, so it cannot be pointed at a different server for testing. Backup and restore should use the standard Gson JSON factory and allow an optional endpoint override, with the real Drive endpoint as the default.

Both the backup path and the restore path build a Drive client the same way: a NetHttpTransport, a JSON factory taken from m5.a_2.j(), and the account credential. The purpose of that helper is unclear, and it ties both paths to something I cannot read at a glance. I will use GsonFactory.getDefaultInstance() directly. I will write the fully qualified name, which keeps the imports as they are. Other files in the project are moving away from similarly opaque names toward the real library types, so this matches.

For the endpoint I will call setRootUrl with System.getProperty("drive.rootUrl", Drive.DEFAULT_ROOT_URL). When the property is unset, behavior is the same as before. A test can set the property to point the client at a local stub. Both builders need the identical change. I am keeping two copies and not pulling them into one helper, to keep the edit small. A test should check that the default root URL is used when the property is absent, that the override is used when it is set, and that backup and restore behave the same way. I should also confirm that the Gson JSON artifact is a dependency.